Injection into the QMS approval detail fragment does not work. The map binding for its injector factory has no key, and the subcomponent's builder is not marked as one, so Dagger cannot wire this fragment in. The fragment should be injectable like the other QMS fragments.

This module is the `ContributesAndroidInjector`-style module for `QmsApprovalDetailFragment`. Right now `bindAndroidInjectorFactory` is annotated `@Binds @IntoMap` but has no map key. Dagger needs a key for an `@IntoMap` binding, so the component cannot be generated. Likewise, `QmsApprovalDetailFragmentSubcomponent.Builder` extends `AndroidInjector.Builder` but lacks `@Subcomponent.Builder`. Without that annotation Dagger does not see it as the subcomponent's builder, so nothing can supply the `Builder` that `@Binds` asks for.

The fix is to add `@FragmentKey(QmsApprovalDetailFragment.class)` and import it from `dagger.android.support`, since the bound type is the support `Fragment`, and to annotate the builder. The key must be the concrete fragment class so the dispatching injector finds the factory when the fragment calls inject. A class key is better than a string key because it matches the lookup the support injector probably does. No other file should need changes, though I still want to check that the parent module lists this subcomponent. A test should confirm the graph compiles and that the fragment gets its dependencies injected.